The slide lambda passed to the stories container in StoriesScreen has grown into a long inline block. It reads the current position, picks the slide, looks up its image request and renders it. That makes the call hard to read. I want the same rendering behaviour expressed compactly and kept in one reusable place.

Today the slide lambda reads state.value.position and takes content at that index. It then calls StoriesScreenContent with fillMaxSize, that slide, and imageRequests.getOrElse(currentIndex) { null }, so a missing request becomes null rather than throwing. It also passes onCloseClick, onBtnCLick and onNewsSlideViewed. Nothing is wrong functionally, but the inline body buries the container's other arguments. I move it into a factory, StoriesScreenContentLambda, which takes state, content, imageRequests and the three callbacks and returns the composable. The slide argument just invokes its result.

The factory must keep the tolerance for a missing image request and keep content[currentIndex] as the lookup. The comment says it draws the slide "by its kind", so it may dispatch on slide type; that needs checking against StoriesScreenContent so behaviour doesn't drift. A test should pin that the slide at the state's position renders, and that an index with no matching request still renders without crashing.